Phone-code logic is scattered across CountryCodeHelper, which is reached through several different accessors (defaultPhoneCode(), DefaultPhoneCode.getCode(), INSTANCE.getDefaultCode(), Companion, getCountryCode, getDeviceCountryCode). Profile, login, registration, forgot-password and phone-entry screens should all get the Turkish and device-default dial codes from one shared place.

Today ProfileFragment.onProfileLoaded sets phoneCode to "+" plus the profile's countryCode. It then compares that with CountryCodeHelper.defaultPhoneCode() to choose a number length of 10, or 16 otherwise. Other screens reach the same idea through several CountryCodeHelper accessors, and some of the names differ (getDefaultCode versus getDefaultPhoneCode). That makes it hard to be sure they all mean the same default. I am moving every caller to LocaleUtils. getTurkishDialCode() replaces the default-code comparisons, and getDefaultDialCode(context) replaces the device or country lookups. Adding yet another alias inside CountryCodeHelper would keep the scattering.

Here I only swap the import and the comparison. The 10-versus-16 rule and the "+" prefixing stay as they are. One edge case is format: the profile code includes "+", but BindingAdapters strips "+" before comparing. So getTurkishDialCode must return the same "+"-prefixed form that defaultPhoneCode() returned, and that needs a check. A test should pin that a Turkish profile still gets length 10 and any other code gets 16. Any remaining CountryCodeHelper callers still need a look.